Saving a blurred picture pops up a save dialog with a cancel button. The dialog is shown and then dismissed in the same step, around a save that happens right away, so at most it flickers, and its cancel button cannot actually stop anything. It should go away, leaving only the toast with the result. Separately, the creations folder path is built in two places, the save code and the "my creations" screen. Both should use one shared definition so they cannot drift apart.

Right now save() builds a Dialog from DialogSaveBinding, wires its cancel button to dismiss, and shows it. It then calls saveCreation synchronously on the main thread and dismisses the dialog straight after. Because everything runs in one go on the UI thread, the dialog probably never gets drawn in any useful way, and cancel cannot abort a write that has already happened. I could move the save onto a background thread so the dialog means something, but saving a single PNG is quick, and a cancel that really interrupts the write would need more plumbing than it is worth. So I am dropping the dialog and keeping the toast, which already reports either the path or "保存失败". The DialogSaveBinding import goes with it. The layout behind it may now be unused, and that still needs a look.

The folder path, the external storage root plus R.string.subfoldername, is duplicated in saveCreation and in MyCreationActivity. I will pull it into a public static creationsFolder(Context) on BackgroundBlurActivity. saveCreation will call that and keep its mkdirs. MyCreationActivity will list files from it, and its Environment import goes away. Behaviour should stay identical. A test should check that a saved file lands in creationsFolder and that the creations screen lists it.